The column model stores SDI and ibdata metadata in fields whose names say something else. The "primary key" flag actually holds whether a column is virtual. Zerofill marks real primary-key membership. The comment field carries the default value, and the display width holds the collation id. Reading or changing the record parser, DDL generator or loaders is therefore error-prone, and a wrong guess silently corrupts parsed rows or generated DDL. I want each column attribute reachable under a name that says what it holds, with parsing output and DDL unchanged.

Today the SDI loader writes the column's virtual flag into `primaryKey`, the hidden()==4 check into `uniqueKey`, the default value into `comment`, the real comment into `collation`, sePrivateData into `defaultExpression`, defaultValueNull into `stored`, hasNoDefault into `hidden`, and collation id into `displayWidth`. Actual primary-key membership is flagged through `zerofill`. In the record parser this shows up as code that skips "primary key" columns when counting nullable columns or choosing extra columns. That code is really skipping virtual columns, which have no bytes in the record. It also fills instantly added columns using `comment` and `stored`, which hold the default value and the default-null flag.

I rename the fields to match their meaning: `virtual`, `invisible`, `collationId`, `hasNoDefault`, `defaultValue`, `defaultFromUtf8`, `defaultNull`, `defaultOption`, `comment`, `srsId`, `srsIdNull`, `sePrivateData`. `primaryKey` then means real PK membership. I update every reader in the same pass, not just adding aliases. Aliases would leave two names for one value, and the old `primaryKey` name would keep meaning "virtual" at some call sites. Each substitution must keep semantics exactly. The parser's nullable count becomes `nullable && !virtual`, which is what it computed before. The table helper's count, which also left out `zerofill` columns, now leaves out `primaryKey` and `virtual` columns, and that is the same check under the new names. The ibdata loader needs the same treatment. Other users of `Column` probably need a look too, since any missed reference of `primaryKey` flips its meaning.

Tests should pin the unchanged behavior. Rows for an older record version should still fill instantly added columns with NULL when default_null=1 or defaultNull is set. They should also use NULL for no-default nullable columns, and quote string defaults by type code. Virtual columns stay out of the null bitmap and the extra columns. DDL output should be byte-identical, keeping VIRTUAL/STORED, SRID, INVISIBLE, COMMENT and charset/collation.